Our custom fragment navigator breaks when a screen navigates as soon as it starts, for example a splash or gate screen that redirects right away. Today the fragment is shown before its entry is recorded in the back stack. The redirect therefore lands in the wrong place relative to the screen that triggered it, and it can also try to run a fragment transaction while one is still executing. Nested navigation during startup should behave the way a normal fragment commit would order it.

Right now `navigate` calls `show(entry)` and only then `state.push(entry)`. `popBackStack` does the same in reverse: it shows the entry below, or detaches the primary fragment, before calling `state.pop`. `show` runs `commitNow`, and the fragment's lifecycle runs inside that commit. A screen that calls navigate from its start callbacks therefore sees a back stack that does not yet contain it, and its target gets pushed beneath it. It also re-enters `show` and calls `commitNow` while the manager is already executing a transaction, which FragmentManager probably rejects. I will move the state update ahead of `show` in both paths, so the back stack is already correct when the fragment starts.

For the re-entrancy, I will keep a `committing` flag set around `commitNow` in a try/finally. While it is set, `show` posts itself to the main looper through a Handler and returns. The nested screen then appears after the outer commit finishes. I prefer this to switching to plain `commit()`, because the rest of the navigator relies on the synchronous ordering that `commitNow` gives. The flag has to be reset even if the commit throws. A test should check that a destination which navigates in `onStart` ends up with its target on top of it in the back stack, and that the target becomes the primary navigation fragment once the looper idles. It should also check that popping the last entry still detaches the primary fragment.